The receipt scanner's reusable, stateless UI pieces live in a holder with an unclear name. These are the top bar parts, the receipt card's header icon and pick-button label, and the result list's divider and footer spacer. The holder has no description of what it contains. That makes the receipt UI harder to read and maintain. I want these pieces grouped under a clearly named, documented home, with every screen using it.

Right now ReceiptCardContent gets its header icon and the pick button's label from ReceiptSingletons.HeaderIcon and ReceiptSingletons.PickButtonContent. ReceiptScreenLambda gets the list divider and footer spacer the same way. The name "Singletons" says nothing about what the holder contains. The new ReceiptComposables object collects these lambdas with a KDoc that lists each one. It is a Kotlin object with @JvmField properties, so Java callers can keep reading the fields directly. Only the qualifier changes at each call site. HeaderIcon and PickButtonContent keep their names, so the surface and Button calls keep the same arguments and flags.

Every reference to ReceiptSingletons has to move over, in this class and in ReceiptScreenLambda. The topBarTitle, bodyLambda and titleLambda fields probably have users elsewhere in the top bar, and those need a look too. The old holder should only be dropped once nothing refers to it. The keys passed to Z.a_2 should stay stable so recomposition behaves as before. A check should confirm that the card still shows the shopping-cart icon and the "Fiş Görseli Seç" label, and that the list still shows the divider and ends with the footer.